The Koin definition that builds MyPagePresenter is called ViewModelFactoryDefinition. That name says nothing about what it produces, and it reads like a generic view-model factory. Anyone reading PresenterModule should be able to see from the name which presenter a definition creates, the same as with the neighbouring registrations.

Right now PresenterModule registers factory<MyPagePresenter> with ViewModelFactoryDefinition. That object takes a Scope and a ParametersHolder and returns a MyPagePresenter. Its parameters are positional: index 0 is the MyPageView and index 1 is the UserDetailViewModel. Every other registration nearby follows the pattern of type name plus Definition, such as PalettesPresenterDefinition and JalneRelPresenterDefinition, so this one stands out. The misleading name is the only problem. The behaviour is fine, so I am renaming and not reworking the lambda or merging it into some shared factory.

I rename the object to MyPagePresenterDefinition and move it so its location matches the new name. In this file that means updating both the import and the factory registration. The invoke body and the parameter order stay exactly as they are. I still need to search the project for any remaining references to ViewModelFactoryDefinition. A test only needs to confirm that resolving MyPagePresenter with a view and a view model still works in that order.